The activities chart card loads and draws its comparison chart through calls whose names do not match the metrics repository, the clipboard support helpers and the chart view as they now stand. The card should load the chart's metrics and the activity categories, take the comparison's chart features with the fourth option switched on, and hand everything to the chart, the same way the other portal cards now do.

In the load step (case 0), the lambda fills result.X from the importer's getDefaultMetrics(feature, null) and metricsHolder.X from getAvailableMetrics(). In the draw step, it takes ChartConfiguration defaults from ClipboardSupport.chartConfigurationFor(comparison) and copies them into a new configuration with the fourth flag set to true. It then calls setData on the MetricsComparisonChartView and only afterwards attaches LambdaDispatcher(18, cardHolder). The repository now offers a static getDefaultMetrics() that is a no-argument alias for getActivityCategories, kept for the table card. That name is therefore misleading for the chart's metrics. I point the load at the chart-specific getter, getChartMetrics, and take the categories straight from getActivityCategories. The new summary card's load does the same with its own shown metrics. The draw step moves to featuresFor and configure.

I could add more aliases in the repository instead, as was done for the table card. But this lambda belongs to the chart card, so calling the real names is cleaner. Aliases only pay off for callers elsewhere. Nothing changes in the copy of the configuration fields or in the order in which the callback is attached. The comment that says "after setData" should probably be updated to say configure. One edge case needs a look: the summary card null-guards its lists, but here metricsHolder.X is cast and passed to the chart unchecked. A test should pin down what each slot holds after loading, that the configuration passed to the chart matches featuresFor in every field except the fourth, which is true, and that the callback is attached only after configure.